When the report filter changes quickly, some changes are lost. If a user sets a keyword and then immediately picks a date range or sort type, or if these setters run from background threads, the filter that reaches the pager can be missing one of the changes. The result is a list that silently ignores part of what the user chose. Every filter setter (keyword, begin date, end date, sale type, sort type) should build on the previous change, even when calls arrive in rapid succession or from different threads. Callers must still be able to invoke them off the main thread.

Each setter on ReportViewModel reads `_optionalLiveData.value` (falling back to a fresh `OptionalVo()`), compares one field, and calls `postValue` with a copy. `postValue` only schedules the update on the main thread, so `value` still holds the old filter until that dispatch runs. Two quick calls, say `keyword` then `beginDate`, both copy the same stale filter, and the later post overwrites the earlier one. The keyword is dropped. The existing comment on `keyword` already names this problem. There is also a plain data race when setters run on different threads at once.

My fix is to keep the authoritative current filter in a private field, `latest`, and seed the LiveData from it. Each setter reads `latest`, builds the copy, stores it back into `latest`, then posts it. I'm marking the setters `@Synchronized` so the read-compare-write on `latest` is atomic across threads. Switching to `setValue` would also remove the staleness, but it would force callers onto the main thread, and the point of `postValue` here is to allow background callers. Because `latest` is never null, the `?: OptionalVo()` fallback goes away. The equality checks now compare against `latest` rather than the possibly stale LiveData value, so the "equal sort types post nothing" behaviour still holds and becomes more accurate. I'll update the comment on `keyword` to describe the new guarantee.

On edge cases: `postValue` itself may coalesce several posts into one dispatch. Observers could skip intermediate filters but will always get the last one, and that one now contains every change. That is the right outcome for restarting paging. Nothing else in the class should need to change. A test should call two different setters back to back off the main thread, drain the main looper, and assert that the final `optionalVoLiveData` value carries both fields. It should also check that setting an unchanged value posts nothing.